RouteUtils has accumulated alias methods such as getCurrentFragment, goBack, back, startFragmentForResult, startPage, setBundle and setArgs. Each only forwards to a canonical routing call, which clutters the API and invites inconsistent usage. These aliases should be dropped, and every caller should use the canonical names so the routing surface is smaller and clearer.

In this view model, both the position action and openGoodsDetail fetch the current fragment through RouteUtils.getCurrentFragment(). They cast it to StockQueryBaseFragment and call sendBarcodeToPage with page 1 (position number) or page 2 (goods number). getCurrentFragment is only a pass-through to getTopFragment. Once it is deleted, these calls have to point at getTopFragment directly. Behaviour stays identical, including the existing cast. The comment notes that the cast fails when the top fragment is another type and says onPositionAction ignores that. I'm leaving that as it is rather than reworking it here.

I'm removing the aliases instead of deprecating them because each has a canonical equivalent: pop, getTopFragment, startFragmentWithArgs, startPageWithArgs and setArguments. Every caller across the project has to be updated, including the generated binding that calls RouteUtils.back, which becomes pop. A full build is the real check that no reference is left. Behaviour tests should confirm that both actions still deliver the barcode to the right page.